The market screens' pull-to-refresh list can only be driven through members with unclear one-letter names: x() to end a refresh, and nested types h and e for the refresh and reached-the-bottom callbacks. That makes the list-paging code hard to read and maintain. The screens should use a pull-to-refresh widget whose API reads clearly, with onRefreshComplete, OnRefreshListener and OnLastItemVisibleListener, while refresh and load-more behave as before.

Right now ClassicMoreActivity gives mPullRefreshListView an anonymous PullToRefreshBase.h<ListView> for pull-down refresh and a PullToRefreshBase.e for onLastItemVisible. It calls x() to drop the refreshing state in two places: after a successful load has updated pagecount and notified the adapter, and when a scroll to the bottom finds pageIndex >= pagecount and nothing more is fetched. Nobody can tell from the names what x(), h or e mean. The pull-to-refresh code is becoming a readable library in com.pulltorefresh.library, where PullToRefreshBase declares OnRefreshListener<V> and OnLastItemVisibleListener and the header stays refreshing until onRefreshComplete. So I am moving the callers onto those names. I am not keeping aliases for the old names, because two names for the same hook would keep the confusion alive.

The same calls also need changing in StockslabelActivity's fail path, its no-data path, its success path and its listener setup. Any other screen that uses the widget probably needs the same change, and the imports and layout XML still need a look. I also need to check that onRefreshComplete is harmless when no refresh is running, since the last-page branch calls it after a bottom scroll rather than a pull.

A test should confirm that a pull past the header triggers onRefresh and that the header resets after onRefreshComplete. It should also confirm that coming to rest at the bottom fires onLastItemVisible, and that at the last page it calls loadDataCompleteState without requesting more data.